The first step of the post-publishing flow is out of line with the other steps. Those steps already use the shared view-model helper, the view model's properties and the current wheel-dialog parameters. The first step still calls older accessors and older dialog argument names, so it does not fit the shared API and may not even build against it. I want the first step to behave exactly as it does now, across the age, residence and hometown pickers, the hint text and the next button, while using the same conventions as the other steps so the flow can be maintained as one piece.

Right now PostsFirstStepFragment gets its activity-scoped PublishPostsVM through an extension call on requireActivity(). It watches navigation through getNavigationEvent() and reaches its views through createBinding(). Every picker goes through UserDialogRepo.showPostsWheelDialog with type and preSelectedIndex arguments and writes the result back through setter methods: setAgeIndex, setLocationIndex and setHometown. The second, fourth and fifth steps are moving to bindViewModel(requireActivity(), …), to property access such as navigationEvent, marriageText and spouseHouseIndex, and to the wheelType and currentItem argument names. That makes the first step the odd one out.

I will make the first step match. The view model is obtained with bindViewModel(requireActivity(), EventCodes.eventLoad, PublishPostsVM::class.java). It stays scoped to the activity, so every step still shares state. Navigation is observed through the navigationEvent property. Views are reached through binding and no longer through createBinding(). The name createBinding() suggests it might build a binding instead of returning the one on screen, but that is unclear. Using the same binding property as the other steps removes the doubt for the hint spans and the next-button click. The pickers move to wheelType and currentItem, and selections are assigned directly to ageIndex, locationIndex and hometown. I could keep the old methods as thin wrappers around the properties, but that leaves two ways to write the same state. The other steps have already dropped the methods, so direct assignment is the consistent choice.

The hometown picker needs the most care. Today it preselects from hometown3 and writes through setHometown, and it is unclear whether those two point at the same field. After this change it reads and writes the single hometown property, so the preselection shows the value the user last picked. I still need to check that nothing else reads hometown3. The age mapping stays as it is. The picker index points into ageIntervalList and is converted through ageList.indexOf, which gives -1 when the value is missing. That -1 is stored as it comes. The age callback still skips a null index, while the residence callback still passes a null index straight into locationIndex.

Beyond this fragment, PublishPostsVM has to expose navigationEvent, ageIndex, locationIndex and hometown as properties. showPostsWheelDialog has to accept wheelType and currentItem, and bindViewModel has to accept an activity as its first argument. The other step fragments suggest this is already in place, but I will confirm the hometown property in particular.

A test should check three things. Each picker opens preselected on the value stored in the shared view model. A selection updates both the index and the matching text before postRefreshEvent is called. An age that is missing from the full list stores -1. It should also check that the next button still calls listener.onPhotoDismiss() only when checkRequiredFields(true) passes and a listener is present. Finally, state set in this step should be visible to the later steps, since they all share the one activity-scoped view model.